Several test classes each carry their own private helpers for seeding consultations and messages into the stub server's store, and for reading private fields by reflection. These copies differ slightly from one another. I want one shared definition in the common test base, so new tests can reuse it and stay consistent.

Right now ConsultationFragmentTest has private consultation(patientId, initiatorId, doctorId, status) and message(consultation, userId, text) helpers that insert rows into the store. MyFirebaseMessagingServiceTest has a narrower consultation(status) that hardcodes patient 1, initiator 10 and doctor 6, and it builds a message inline. HomeFragmentTest keeps its own reflective field() reader. All of these classes extend AppTest, so I move the fullest versions there as protected helpers, which write to the store through the server field. I take the parameterised signature rather than the status-only one because it covers both uses. Firebase callers pass 1, 10, 6 explicitly, and their subject and complaint text becomes the shared wording, which those tests don't check.

With that in place, ConsultationFragmentTest just drops its private copies. I also add a rows(RecyclerView) helper that lays the list out tall so every item gets bound, probably because other list tests need it. In MyFirebaseMessagingServiceTest, message(c, …) resolves by overload next to its existing FCM message(String...) builder, and that needs a check. The existing tests should keep passing unchanged.